Two test areas each carry their own helper that starts the tab home past the launcher's check. One returns the activity, the other its controller, and the tests in each area call their local copy. Starting the tab home should live in one shared place next to the slide home helper, so every test area starts it the same way.

Today the shared test support class StandIn can start the slide home through home(), which waits for the 便民服务 grid. It has nothing for HomeTabActivity, the other home that AppConfig.homeActivityName can name. So two per-area Screens classes each define a tabHome() that calls StandIn.server() and Installed.app() and then builds the activity with Robolectric. One copy returns an ActivityController<HomeTabActivity> and the other returns the started activity. Callers like MenuTest, PasswordTest, SettingsTest, OfflineTest and PushTest depend on whichever copy they can see.

I'll add a public tabHome() to StandIn that returns the ActivityController from setup(). The controller is the more general of the two forms: MenuTest needs it, and any caller that only wants the activity can call get(). Unlike home(), it doesn't wait for any view, which matches both current copies. After that I remove both Screens copies and their now-unused imports, and point every caller at StandIn.tabHome(). Callers that used to get an activity directly add .get(). Screens.fromTabMenu also needs to switch to the shared helper. Test behaviour shouldn't change, so the existing menu, password, settings, offline and push tests are the check.